In the level activities, the pause dialog's continue button can close the wrong dialog. After the player opens help from pause, the continue button no longer closes the pause dialog, so the game can get stuck paused. Separately, the round-advance logic can still start a new round after time has run out. The pause menu should resume reliably, and no round should start once time is up.

Right now each pause tap builds a new Dialog and stores it in customDialog, and the continue listener resumes the music, sounds and timer and then calls customDialog.dismiss(). The help dialogs reuse that same customDialog field. So once help has been opened, customDialog no longer points at the pause dialog, and continue dismisses the wrong one while the non-cancelable pause dialog stays on screen. A new dialog class or a local final variable would also work. The class already declares customDialog2, so I'll assign it alongside customDialog when the pause dialog is built and have continue dismiss customDialog2. Help keeps using customDialog, untouched. The same edit goes into every JugarNN activity, and the field comments need to match.

Separately, rondafinal() re-randomizes and can recurse, and probably it can be reached after the countdown ends. I'll return early when tempo <= 0. A test should open pause, then help, then press continue, and check that the pause dialog closes. It should also confirm that rondafinal does nothing once tempo reaches zero.